When a mall zip download finishes, the activity starts downloading it again. The completion event probably reaches the same main-thread handler that starts downloads, so the finished file is fetched a second time. A finished download should be unpacked, not re-requested.

The activity's onEventMainThread(DownloadRequest) calls request.buildPath() and then Downloader.download with a ZipDownloadCallback. The doc comment says a MallDownloadResponse is posted when a download is done. If that response type extends DownloadRequest, probably through DownloadResponse, the event bus delivers it to this handler too. The handler then rebuilds the path and downloads again, which can loop. I will return early when the incoming request is an instance of DownloadResponse. I prefer this to renaming handlers or changing the class hierarchy, because the other subscribers that listen for the response keep working unchanged.

The check has to name the base DownloadResponse, not only MallDownloadResponse, so that any later response subclass is skipped as well. I still need to confirm that DownloadResponse really extends DownloadRequest and that no plain request is wrongly typed as a response. A test should post a DownloadResponse and assert that Downloader.download is not called, then post a plain DownloadRequest and assert that it still downloads once.